The save-style icon drawn on the product card looks broken: the outer body is distorted and its top-right corner is not closed, so the shape does not read as the intended icon. The outline should render as one closed rounded shape with a clipped corner.

The outline starts at 17,3 and then mixes absolute and relative commands in the wrong places. After the first corner arc, horizontalLineTo(14.0f) jumps to absolute x=14 when the side should drop 14 units down. After the next arc, verticalLineTo(14.0f) goes to absolute y=14 when the bottom edge should run 14 units to the right. Then moveTo(21.0f, 7.0f) lifts the pen and leaves the right side undrawn, and lineTo(-4.0f, -4.0f) goes to an absolute point near the origin instead of stepping back up-left to the start. So the shape comes out mangled and open.

The arc deltas look relative already, so I keep them and fix the straight segments to match the usual save-icon outline. That means verticalLineToRelative(14), horizontalLineToRelative(14), lineTo(21,7) to draw the right edge, and lineToRelative(-4,-4) back to 17,3 before close(). The second subpath starting at 12,19 stays as it is. A render or snapshot test of the icon should pin down a single closed outer contour that touches 21,7 and 17,3.